The product builder resume screen no longer builds because the product and monthly-payment models now use different field names. Recently viewed products should again show their title, price and monthly payment, read the same way the suggested product cards read them.

When this fragment builds recentProducts, it creates each Content with a `title` argument. It also fills MonthlyCalculationsItem with `monthlyPayment` and `numberPayments`. The models now probably use `name`, `monthlyCalculation` and `monthlyPayments` instead. suggestedCardSVH already reads `monthlyPayments` as the payment count it compares against `max`. It reads `monthlyCalculation`, converted with toFloat, as the price. The old argument names therefore no longer match, so this fragment does not compile. I'll map the target's title to `name`, `totalplay.min` (as Double) to `monthlyCalculation`, and `totalplay.month` (as Int) to `monthlyPayments`. I'm renaming the arguments here rather than adding aliases to the models, so each model keeps a single set of field names.

Other callers that construct Content or MonthlyCalculationsItem with the old names still need a look. A test should check three things for a recent product. Its name equals the target title. Its single monthly entry carries min as the amount and month as the count. A card built from it then shows that amount as its price.